The campaign screen supports swiping left and right to move between campaigns, but the test suite does not exercise this gesture. The existing tests only tap grids and chests, so a regression in the swipe handling could go unnoticed. We want a test that drives a real touch sequence through the activity. It should check two things: a short drag snaps back without changing anything, and a long leftward drag moves to the next campaign. The new campaign should be the one recorded as most recent, and its map should end up centred on screen.

CampaignTest currently opens the campaign view and taps grids. The grid tests also check the chest and the battle result. None of them sends a drag, so the path through the view's touch handling and the DialogManager transition is untested. I want one test that goes through the same entry point a user's finger would, meaning the activity's dispatchTouchEvent. Calling view methods directly would skip the coordinate mapping and the event routing.

For that I need a small helper that turns a point in design space into a MotionEvent. Design space has y pointing up and is sized by the AbstractContext. Screen space is the BaseGraphics surface. So x scales by graphics width over context width, and y is flipped and scaled by graphics height over context height. I get the context with _game.game("_context") and the graphics with GameRunner.get(_game.activity, "graphics"). I stamp both times with SystemClock.uptimeMillis, dispatch the event, recycle it, and then advance one frame so the game consumes it. That brings in imports for SystemClock, MotionEvent, BaseGraphics and AbstractContext.

The test runs two gestures from x 400 at y 240. The first ends at 350, a short drag that should snap back. The second ends at 100, a long leftward drag. Each gesture has an intermediate ACTION_MOVE at the midpoint, so the view sees actual motion rather than a jump. After each one I wait, capped at 100 frames, for the DialogManager fetched from the view's _manager field to return to state 0. That way the next gesture does not start mid-animation.

At the end I assert three things. The view's _battleContainer shows campaign config 2. The campaign manager's recent campaign is also config 2, so the change is persisted and not just visual. Finally, toWorldX_p(0.5f) of the container sits within 1 of half the view width, which pins down that the slide settled centred and not partly offset. The short drag has no assertion of its own. If it wrongly advanced the campaign, the long drag would land on a later campaign and the config check would fail.